Two small Activity helpers misbehave. After dismissLittleLoading, the loading dialog stays referenced, so a dismissed dialog can keep its activity alive. translucentStatus overwrites the decor view's system UI flags, which drops the light status bar flag and turns dark status-bar icons light on light screens. Both should be fixed without changing what the helpers visibly do otherwise.

dismissLittleLoading calls loadingDialog?.dismiss() and leaves the reference in place. The comment says this is on purpose, since the next showLittleLoading dismisses and replaces it. Meanwhile the dialog, and through it the activity it was built on, stays reachable. Setting loadingDialog to null right after dismiss fixes this. showLittleLoading already copes with a missing dialog, so nothing else depends on the stale reference. A null check elsewhere could also work, but dropping the reference at dismissal is the simplest fix.

In translucentStatus, the KitKat branch assigns systemUiVisibility to LAYOUT_STABLE or LAYOUT_FULLSCREEN. That wipes out any flag set earlier, including the light status bar flag that, going by the new comment, is set before this point. I'll OR the layout flags into the existing value instead of replacing it. A test should call translucentStatus and check that both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are set. The existing loading test already checks that the dialog stops showing after dismissal.